Several places in the app cast or type Compose state objects with local wrapper types such as runtime.JobFormState, compose.StateValue and j0.ReadableState, rather than the standard Compose State interface. They should all use that one state type consistently, so the casts and signatures agree across screens.

In TaggedHolder.isAllDone the code casts primary to runtime.JobFormState before reading its value and comparing it by identity with tertiary. If that value is tertiary, it returns false when the next TaggedHolder in the chain (secondary) is null or not done. Other classes type the same kind of value under different names. SubscriptionLambda, SubscriptionActionEffect and ContentLambda use JobFormState, the home screen classes use compose.StateValue, and JobFormStateKt.G takes j0.ReadableState. Mismatched casts like these probably risk ClassCastException and hide the fact that all of them are plain Compose state reads.

I will switch the import to androidx.compose.runtime.State and cast to State<*>. Only .value is read, so the star projection is enough and the identity check against tertiary does not change. The other files get the same substitution. runtime.JobFormStateHolder stays where it is, because it is a separate holder. The remaining unshown files still need a look for leftover references. A test should pin down isAllDone on a chain whose state value is tertiary, with the next holder missing, not done, and done.